The reservation suggestions service builds its query through Apollo input calls with unclear one-letter names, and its helper functions are not explicitly imported. It should use Apollo's readable, named API so it compiles cleanly and can be maintained, while building exactly the same query.

Today the suggestions query adds a date, minCapacity and slotRange only when each value is set. It wraps each of them with `Input.b`, and nothing in that name says what it means. Every one of these values is already known to be non-null at that point, so the intended meaning is a defined input that carries the value. `Input.fromNullable` says exactly that. I am not choosing `Input.optional`, which is the counterpart that another service uses for a possibly-null meeting title. Behaviour would be the same here, but it would hide the fact that the null checks around each call are what keep unset filters out of the query. Those guards stay as they are.

The same rename is happening across the data layer. Logging helpers now come from a shared file in `de.welderex.app.data.common`, so this service imports `logDebug`, `logError` and `missingFieldError` explicitly. I still need to confirm that `missingFieldError` resolves in `de.welderex.app.data.api`. A test should check that the built query variables leave out unset filters and include set ones with their values.